On the company people detail screen, the qualification certificate icons from "sisterAptitudeIcon" come out far larger than intended, and the size grows with screen density. They should appear at the size defined by the certificate_img dimension, the same on every device.

Right now the width and height for each certificate image's LinearLayout.LayoutParams come from passing getResources().getDimension(R.dimen.certificate_img) into Utils.dip2px. getDimension already returns pixels scaled for the device's density. dip2px probably multiplies by density again, so the icon is scaled twice, and the error gets worse on denser screens. The right approach is to use the resource's own conversion, getDimensionPixelSize, which returns a whole pixel count from the dimen. That also removes the float-to-int step through the helper.

I'm leaving the 5-pixel margins from setMargins alone; they are raw pixels and outside this fix. Other places that call dip2px on a getDimension result probably have the same bug and are worth checking. A test should check that each icon's layout width and height equal getDimensionPixelSize(R.dimen.certificate_img) on both low- and high-density configurations.